FieldDescriptor is built with many different names for the argument that points back to the owning message: descriptor, containingMessage, containingMessageType, containingMessageCompanion, protoType, messageCompanion. Message definitions should all use one consistent named argument so they read alike and compile against a single constructor signature.

Right now CardVideoFollowList passes `descriptor = ::descriptor` to FieldDescriptor for both view_all_link and list. Other messages use other spellings for the same thing. Some examples are `containingMessage = Companion::descriptor`, `protoType = Companion::descriptor`, `messageCompanion = this::descriptor` and `containingMessageCompanion = this@Companion`. InteractionFace also uses `protoName` where the others use `name`. The parameter is being settled on `messageDescriptor`, so every call site has to switch to it, or it stops compiling. I keep the value expressions as they are (`::descriptor`, `this::descriptor`, `this@Companion`). Only the argument label changes. Positional arguments would also sidestep the naming, but named arguments are what these definitions use and they are easier to read.

The other message classes that still use the old labels need the same rename. I'll grep for each old spelling to find them. MdlDynDrawTag is worth a careful look. There, `messageCompanion` is also the name used inside FieldDescriptor.Type.Message, and that use must stay. A compile of all message classes is the main check. A round-trip encode/decode test on a couple of messages would confirm that field numbers and names still line up.